The filter checkbox binding adapter calls an unclear member, `ContextCompat.b_2.a`, to resolve its tint colours. That does not match the standard ContextCompat API, so this code probably doesn't compile. Checked and unchecked filter checkboxes need to tint correctly again through the normal AndroidX colour lookup.

Today `setFilterCheckBoxes` branches on `checked`. It passes either `R.color.checkbox_color_selector` or `R.color.even_dustier_gray` to `ContextCompat.b_2.a(checkbox.context, …)`, wraps the result in `ColorStateList.valueOf`, and assigns it to `buttonTintList`. `valueOf` takes a colour int, so the lookup is plainly meant to return one. The AndroidX call for that is `ContextCompat.getColor(context, id)`. The `b_2.a` form is unclear and most likely doesn't resolve, so I'm replacing it in both branches and leaving the surrounding structure alone.

The same kind of unclear lookup turns up elsewhere. The veg-status card adapter uses `b_2.a`, and the image binding file uses `DrawableLoader.load` and `ColorLoader.load`. Those move to `getColor` and `getDrawable` in the same sweep, and the other unclear imports there get sorted out too. The remaining files still need a look for leftovers. A test should pin down that a checked checkbox gets a tint equal to the resolved `checkbox_color_selector` colour and an unchecked one gets `even_dustier_gray`.